The same shared singletons go by misleading field names from class to class. In this settings fragment, the KiwiController instance is called `configManager`, which hides that it is the game controller whose `state` gets reset. Names should match the object they hold, so the code reads consistently.

Right now the fragment keeps `KiwiController.getInstance()` in a field named `configManager`. The constructor assigns it, and after the settings are saved the code sets its `state` back to 0, once the layout and hunt button have been refreshed. Elsewhere the same singleton is called `progress` or `gameData`, and `Settings2` is called `gameState`, which clashes with `GameState`. Nothing is broken, but a reader can't tell which object a field holds. The plan is to use one name per type across the project: `controller` for KiwiController and `settings` for Settings2.

This is a pure rename. No value, call order or the reset to 0 changes. The choice is between local tweaks and one shared convention, and I'm taking the shared one. The real risk is a missed reference, so the build has to compile everywhere. Any reflection or string lookups of these field names still need a check. No behavioural test is needed beyond confirming that saving settings still resets the controller state.